The online-prompt test checks that the phone prompt starts NumberTagOnlineActivity twice, but not that the requested action value reaches the activity or that marking-off avoids scheduling an update job. A separate background-work test covers that scenario. Fold those checks into the online-prompt test.

OnlinePromptTest currently counts two starts of the prompt and checks that the prompt's component is NumberTagOnlineActivity before building the activity and inspecting the f_2 dialog. BackgroundWorkTest has its own onlinePromptRequestWhileMarkingIsOff case. That case sends the ShowDialogReceiver broadcast with a request bundle whose number_tag_online_action is 5. It then asserts the started activity, that the extra equals 5, and that job 19 is not pending. This duplicates the prompt path across two suites, so I'll move its unique assertions here and delete the old test.

The prompt test needs to assert getIntExtra("number_tag_online_action", 0) equals 5. The default of 0 makes a missing extra fail. It also needs to assert that JobRun.scheduler().getPendingJob(19) is null, with a comment that marking is off. This needs the JobRun import, and assertNull if it isn't imported already. BackgroundWorkTest then drops its now-unused imports: assertNull, Bundle and NumberTagOnlineActivity.